Our dialog base class depends on types with unclear short names for its dialog parent, its disposable container and its layout binding. It is hard to read and maintain. It should use the public QMUI, RxJava and data-binding APIs, with behaviour unchanged.

Today BaseDialog extends h_2 with the QMUIDialogTheme style and holds a g.a.p0.b for disposables. Its init block builds the binding through m_2.j from a LayoutInflater, the layoutId, a null parent and false for attach, so callers can use binding before the dialog is shown. I switch these to QMUIDialog, CompositeDisposable and DataBindingUtil.inflate, keeping the same arguments. That way construction order, theme and non-attached inflation stay as they are. I prefer this to adding local wrappers around the unclear names, because it would only hide them.

The generated binding classes use the same unclear helpers (c.o.m_2.i, ViewDataBinding.o and Y, the c.b.h0 and c.b.i0 annotations), so they move to getDefaultComponent, bind, inflateInternal, NonNull and Nullable at the same time. In ItemSingleImageBinding the field headerImage becomes imgHeader, so its callers still need a look. A test should check that a subclass gets a non-null binding right after construction, before show.